RemoteDataSource.fetchString has a misleading name. It does not return fetched text. It downloads a voice file into the voice cache and returns the local path, or null. Callers such as the voice download task read as if they get a string body. The method should be named for what it does.

Today fetchString GETs the url. If the body is null, or the url has no ".", it returns null. Otherwise it writes the bytes into the voice cache under /sdcard/.cacheyy/, using the name the chat rows look up, and returns that path. Its own doc comment already says this. Only the name suggests it returns the response as text, and that misleads anyone reading DownloadVoiceTask or the DataFetcher.downloadVoice path.

I'll rename it to downloadVoice to match DataFetcher.downloadVoice, and leave the body alone. fetchString1 delegates to it, so its call and its comment ("The same GET as...") follow the new name. I'm keeping fetchString1 rather than folding it in, because its callers still need a look. DownloadVoiceTask's call and its class comment also have to change. Other callers of fetchString still need a search. Behaviour should not change, so a test should pin down that the null cases stay null: a failed GET and a url with no dot.